SearchLaunchAction in partner.search.ui still goes through the in-house CoroutineBuilders and ArrayCopies helpers. Neighbouring actions are moving to call kotlinx.coroutines and Koin directly. This class should do the same, so the launch and parameter-passing behaviour comes straight from the libraries and all the actions stay consistent with each other.

SearchLaunchAction switches on its kind. In one branch it casts the target to PartnerSearchFragment, puts the view model's controller and uiState into params, and returns ArrayCopies.of(params) as the parameters object for view model resolution. The LoginViewModel branch starts LoginStartLambda through CoroutineBuilders.launch on viewModelScope, passing null and the mask 3. Sibling files like InsuredNameBackAction and ViewModelLaunchAction are already moving to Koin's ParametersHolderKt.parametersOf and to kotlinx.coroutines' BuildersKt.launch$default. This class still depends on the wrappers, so I'm changing it too.

I'll return ParametersHolderKt.parametersOf(params) and call BuildersKt.launch$default(scope, null, null, lambda, 3, null). Mask 3 leaves context and start at their defaults, so the coroutine still runs in viewModelScope and is still cancelled when the view model is cleared. The Transition branch stays as it is. I still need to check that the consumer of the parameters branch handles a ParametersHolder where it used to get the ArrayCopies result. A test should check that the resolved parameters hold controller and uiState in that order, and that the login coroutine is cancelled once the view model is cleared.